The total cleanable size is too low when the user has ignored the downloads cache category. The downloads folder size is still subtracted even though it was never added, so the total drops by that size. With downloads ignored, the total should not count the folder in either direction.

Today getTotalCleanableSize adds the uninstall candidates, the non-ignored files and getAllCacheSize. It then always subtracts FileUtils.sizeOfDirectory of the public downloads directory, which it measures again at that point. getAllCacheSize probably skips ignored cache categories. If so, an ignored downloads category contributes nothing, yet its size is still taken off. I make the subtraction conditional: it runs only when the ignored-item map for TYPE_CACHE lacks the cache key for the downloads category. I use the ignored-item DAO here because that is what getAllCacheSize appears to consult. Measuring downloads separately would duplicate work, and this check keeps the two paths in step.

The existing AnalyzerCacheSizeTest already walks through ignoring an apk file. I extend it. After the file is ignored, I mark IgnoredItem.getCacheKey(CacheItem.ID_DOWNLOAD) as ignored with TYPE_CACHE. The test then asserts that the total stays at 7000 + ALL - 7000, so downloads are neither added nor subtracted. The method's doc comment also needs a note about this exception.